Several model accessors have erratic capitalisation that makes them hard to read and easy to mistype. Examples are getREmote_ROom_NAME on the mood model, getSETTOPBOXkEY on the switches model, and getACKeyRBCUnO. Their callers copy the odd casing. The accessors and backing fields should use consistent, readable casing, and every caller should follow. Behaviour must stay exactly as it is.

In FragmentHome, the mood list is filled from a cursor. For each row, setREmote_ROom_NAME gets the "room_name" column. The adapter later builds the title from getMmRemoteTypeName, a dash, and getREmote_ROom_NAME upper-cased, and does this in three separate branches. The name is only odd casing. modelMoods just stores and returns the string. The fix is to rename the field and its accessors to Remote_Room_Name on modelMoods and update these four call sites. I'm keeping the underscore style rather than switching to camelCase, because the nearby accessors such as getMmRemoteTypeName are also mixed. A full style pass would spread the change much wider.

I'm doing the same cleanup on SWitchesModel: SETTOPBOXkEY becomes SETTOPBOXKey and ACKeyRBCUnO becomes ACKeyRBCUNo. That means updating RoomModel, where the set-top box key comes from "tv_key", and DatabaseHelper.insertSettopbox. Any other users of the old names, such as other fragments or adapters, still need a search. Java will refuse to compile any that are missed, which is the main safety net.

The database column names and JSON keys stay as they are, so stored data is unaffected. A test should check two things. First, that a mood row's room_name still appears upper-cased after the dash in the title. Second, that a set-top box key parsed from "tv_key" still lands in the DbsettopboxKey column.